Every layout emission site, in this file and across the other composable content classes, evaluates `C0.j.a.getClass()` and then discards the result. This dead statement adds noise to hot composition paths. Remove it everywhere, leaving behaviour and the emitted layout nodes unchanged.

In this file, each layout emission block (the row and the nested column) follows the same sequence. It calls `W(-1323940314)`, reads `P`, captures the scope from `p()`, evaluates `C0.j.a.getClass()` and throws the result away, and then takes the node constructor from `C0.i_2.b`. Nothing downstream uses that bare `getClass()` call. It looks like a leftover null-check or class-load touch on the `C0.j.a` field. The constructor comes from `C0.i_2`, not from `C0.j`, so dropping the statement does not change which factory is used or how the modifier is materialized.

I am removing only the statement itself and not refactoring the surrounding sequence, so the group keys and applier checks stay the same. One edge case needs a look: if `C0.j.a` could be null, the old line would throw there, so I should confirm it is always initialized. The same line appears in many sibling content classes, so I will clean them all at once. A test should check that the composition still emits identical node trees.